The physical intervention detail edit listener has fallen out of step with the incident report 2 entry fragment. It still reads the fragment's record under its old lowercase name, and it takes its list untyped, so edited entries cannot be written back reliably. Editing an intervention should update the same record and list the rest of the form uses.

Today onClick pulls theResident, personInvolveStaffs, typeOfIntervention, interventionPositions and fragment.record, then copies the record's incidentReportID into the item. The fragment's record is now reached as Record, and the page-binding helper already reads f.Record everywhere, so this listener is the odd one out. I will switch it to fragment.Record rather than adding a second lowercase accessor on the fragment, because there should be one name for the object every page edits. The list parameter is typed ArrayList<*>. With a star projection Kotlin refuses any add or set, so the listener cannot put an item into it.

I will type the list as ArrayList<SDMIncidentReport2.PhysicalInterventionDetailList> so the edited item can go back into it. Every caller then has to pass a list of that exact type, and I still need to check each construction site. A test should edit an existing entry and also one with a null id, and confirm the record's list ends up holding the updated item.